Clicking a group row in the grouped selection list crashes when that group has no child list. The toggle should work for every group: a group without children should flip its own selection and refresh without throwing, just like any other group.

When a group row is clicked, the listener flips the group's selected flag. It then copies that flag onto every child, but only if childLists.size() is greater than i2. After updateTotalLength, though, it reads the child count by casting childLists.get(i2) to List and calling size(). That read is not guarded, so a group at a position past the end of childLists throws there, even though the loop just above deliberately skipped it. The existing comment already admits that this later index is unguarded.

I'd rather not copy the same size check inline again. I plan to ask the adapter for the count through a getChildCount(i2) accessor that returns zero when no child list exists. The raw List cast and its import then go away. The adapter side, in another file, still needs checking so that getChildCount exists and applies the same bound. With a count of zero, probably only the group row gets notifyItemChanged. A test should click a group that has no child list and check that there is no exception, that the group's selection flips, and that the group row is still refreshed at flatPosition.